A clerk's commission share sometimes shows one percent too low. A stored share of "0.29" appears as 28% on the clerk detail screen and as 28 in the edit form. Both screens should show the exact whole percent, here 29, and still drop any real fractional part.

Today the detail screen parses getSecondCommissionPercent() with Double.valueOf, multiplies by 100 and casts to int. The edit form does the same. Because 0.29 has no exact binary form, 0.29 * 100 comes out a hair under 29, and the cast truncates it to 28. Rounding with Math.round would fix 0.29, but it would turn "0.155" into 16 and not the documented 15, so rounding changes the meaning. Instead I build a BigDecimal from the string, shift the decimal point two places right, and take intValue(). That is exact decimal scaling followed by truncation, which keeps the documented behaviour: "0.5" gives 50, "0.155" gives 15, and null or non-numeric input still throws.

The edit activity needs the same change, plus a BigDecimal import in both files. The test should use a 29% clerk and check "29%" on the detail screen and "29" in the edit field.